The test result screen shows a percentage for each section but not for the whole test. The total only gives correct marks and whether the student qualified. Students should see their overall percentage too. Each section should list correct marks before the percentage, so sections and total read the same way.

Today each section in the result list shows "% Marks" and then "Correct Marks", for example %100 then 2 | 2 for Grammar. The total block shows only "Correct Marks 4 | 3" and Qualified or Not Qualified, so there is no overall percentage. I will swap the order within each section and add a "% Marks" row for the whole test just before "Total Result". I expect to do this in the result adapter and its row layouts, which still need a look. Working the overall figure from the summed marks, 3 of 4, gives %75. That happens to equal the mean of the section percentages here, so this data does not tell the two methods apart.

The single-section case should read the same way. There, 2 | 1 gives %50 for both the section and the overall figure. The course-wise results test and the StudentTestRulesActivityTest expectation both need updating. They should pin down the exact text order, with the overall percentage placed between the last section and "Total Result".